The generated binding fields for the applicable-time list layout and its sibling layouts have generic names such as recyclerView, footerLayout, rootLayout and firstRecyclerView. These do not match the view IDs used elsewhere. Callers need fields named after the actual IDs so code reads clearly and references stay consistent.

Today RecyclerListBinding exposes the root LinearLayout as footerLayout and the list as recyclerView. ApplicableTimeBindingImpl passes bindings[0] (the root LinearLayout) into that footerLayout slot and clears its tag there. The name is wrong, because the view is the layout's root and not a footer. The same kind of mismatch runs through CouponDaysBinding (rootLayout), ProductDetailBinding3 (firstTextView, couponDaysLayout and similar) and OutletDetailBinding. The superclass fields are being renamed to rootView and applicableTimeRecyclerview, so this impl has to follow.

In this file the only change is to use this.rootView when clearing the tag and to update the comment. The constructor cast order stays the same, so slot 0 still maps to the root and a mismatched cast still fails with ClassCastException. The superclass constructor parameter names are probably left as they are. Any caller that still refers to footerLayout or recyclerView needs a look. A test should inflate the layout and check that binding.rootView is the root view and that its tag holds the binding.